The top search bar needs a cart button that is reachable from the search screen, so users can open their cart while searching. The parameter names on the bar also need to line up with the project's callback naming. The preview composables must keep compiling and show the new bar.

Right now the previews inside TopSearchBarComposables call TopSearchBar with uiState, onBackClick, onKeywordChange, onSearchFocusChange, onClearClick and onSearchClick. The signature of TopSearchBar is changing, probably in another file. It will take topSearchBarUiState, onClickBack, onValueChange, onFocusChanged, onEnterSearch and a new onClickCart. There is no longer a separate clear callback, so clearing the field probably goes through onValueChange with an empty string, and I need to confirm that.

Both previews have to move to the new names, or the module will not compile. Each one keeps its local uiState and still copies the keyword through onValueChange, which keeps typing interactive in the preview. Every other callback stays a no-op lambda, including onClickCart.

All other call sites of TopSearchBar need the same renaming, and the screen that owns it has to wire onClickCart to navigation. A UI test should check three things: clicking the cart icon fires onClickCart, typing updates the keyword, and pressing enter fires onEnterSearch.